In the overtime-hours list, deleting an entry misbehaves: the delete result seems to be handled like a page load, and the checked state of the rows below the deleted one ends up on the wrong rows. A failed page load also shows nothing and leaves paging out of step. These should all behave correctly.

DeleteThread builds the delete JSON and posts it with handler.obtainMessage(1, ...). The JSON-parsing branch in the handler, which is probably case 1 and the list-loading path, then treats the delete payload as page data. I'll post with what 2 instead. The handler's case 2 still needs a look, to confirm it exists and sends the delete request. In that loading branch, a JSONException is only printed. Since page has probably already been advanced by then, I'll step it back when page>1, so page 1 is never decremented, and show "加载失败！" so the user knows the load failed.

In the adapter's delete onClick, listitem.remove(position) shifts the rows, but isCheckMap is keyed by index and is not shifted with them. Rather than rebuilding the map, I'll move each entry from i+1 down to i for i from position to the end, treating a missing entry as false. Then I'll drop the now-unused last key, listitem.size(). A test should check that after deleting a middle row, the following rows keep their checked state and no stale entry is left at the end.